In the grid helper that relays third-party app inserts and deletions, the two private routines that forward app lists carry an unexplained "2" suffix. Their own log messages already print the names without it, so a reader grepping logs for callbackOnDeleteAppInfo or callbackOnInsertAppInfo cannot find the method that wrote the line, and the suffix hints at an earlier variant that does not exist. I want these routines named to match what they log, so logs and code line up. Behaviour must stay exactly the same.

Today every path that reports a change ends in one of two private methods, callbackOnDeleteAppInfo2 or callbackOnInsertAppInfo2. The insert one is reached from a single-item list built when appInfo is non-null and from onInsertAction. The delete one is reached from onDeleteAction, which passes the raw List through unchecked, and from onPackageRemove, which wraps the app in Collections.singletonList. Both methods read isSupportDisplayThirdApp(context) and log under the names callbackOnDeleteAppInfo() and callbackOnInsertAppInfo(), without the suffix. The only problem is that the suffix makes the names disagree with the log text and suggests a second version that is not there.

I plan to drop the suffix from both method names and update the four call sites. Renaming is better than changing the log strings to add "2", because the suffix carries no meaning and the log text is already the clearer name. Both methods are private, so callers elsewhere in the project cannot be affected. Before renaming, I still need to check that this class has no other member already called callbackOnDeleteAppInfo or callbackOnInsertAppInfo with the same List<AppInfo> parameter, since that would clash or read as a confusing overload.

I leave the method bodies alone. The condition that sends insert callbacks when type == 2 or supportDisplayThirdApp stays as it is, along with the delete path's matching rule and the comments about unchecked element types and the immutable singleton list. A test only needs to confirm that nothing changes in behaviour. With type 2, both insert and delete reach the listener whatever isSupportDisplayThirdApp returns. With other types, delivery still follows that check. An uninstall still arrives as a one-item list. Beyond that, confirming that the class compiles with all call sites pointing at the new names is enough.